In the city picker on the address screen, the letter bar on the side (B G H S) picks the letter above the one touched. A tap in the upper part of "H" shows "G" in the indicator, and dragging follows different rounding again. Touching or dragging over a letter should show and jump to that letter. Separately, typing a place search that contains "&", such as "A&B", returns places that match only "A". The whole text should be searched. Both problems show users the wrong results.

The cause of the letter bar problem is in AlphabetListView's touch handling. On ACTION_DOWN the slot index is the touch Y divided by the slot height, minus 1, so a touch in slot 2 lands on index 1. ACTION_MOVE adds half a slot before dividing and then also subtracts 1, so it rounds differently from DOWN. I will have both use plain Y divided by slot height, still clamped into range. I will also let ACTION_CANCEL fall through to the UP branch so the bar's background is cleared. The setup methods should reset letterContainer to null before building the bar again, so a new letter list gets a fresh bar. I still need to confirm that createLetterBar depends on that reset.

The test has to fail against the current rounding. In the address jobs test, after opening the city list, I take the letter bar and the indicator as children 1 and 2 of list_select_letter, and work out the slot height from the bar's height and child count. A DOWN at 2.2 slots must show "H"; the old code gives "G". A MOVE at 3.2 slots must show "S"; the old half-slot rounding gives 3.7, minus 1, which is "H". Then an UP ends the gesture. Touching in the upper part of each slot is what separates the old MOVE rounding from the new.

The ampersand problem is probably that the search text goes into the request without encoding. The "&" then splits the parameter, and the server sees only "A". I still need to find where that request is built. To pin it down, I will seed two places, "A&B咖啡" and "A记茶餐厅", type "A&B", and expect the search list to hold only the first name and its address. If the text is cut at the "&", both places match and the assertion fails.